The codebase is moving to clearer type names: sprite identifiers are referred to as SpriteAsset instead of ButtonSize, and the challenge enum is now GameMode2 instead of Challenge. PointerTrack still uses the old names, so it falls out of step with the rest of the code and may no longer compile. It needs to use the new names like everything else.

PointerTrack builds its logo as a PanelEntity from ButtonSize.LOGO. In its modifier callback b, it casts pointer.z() to Challenge before passing it to setChallenge. Elsewhere these types are being renamed: MainMenuScene and Difficulty now use SpriteAsset for sprite constants and GameMode2.THE_BATTLE_OF_FIGURES where Challenge was used, and GameDialogScene already builds PanelEntity with SpriteAsset.SEPARATOR. Probably PanelEntity's constructor and pointer.setChallenge now take the renamed types, so the old references here will not compile.

This is a straight rename. The LOGO constant keeps its name, and the cast keeps its shape, only pointing at GameMode2. I am not changing behaviour. The comment says b fails with a null pointer if it runs before attachPointer, and that stays true. I still need to check the remaining unseen files for leftover ButtonSize and Challenge references. A compile of the whole project is the real test.